Changing the app lock type or password should end with a confirmation dialog whose OK button closes it. Right now the settings screen stores that dialog in a holder through a field name the holder does not appear to offer, so this path does not build or work. The permission bottom sheet should also close when usage access is already granted. The confirmation and dismissal should work reliably.

When a lock change returns, the activity builds a Dialog with the dialog_done layout and clears the window background. It sets the content text by request code: 10 means number to number, 20 means pattern to pattern, and any other code means a change of lock type. It then wires the OK button to a DismissDialogListener and shows the dialog. The dialog sits in a Ref.ObjectRef so that the listener can dismiss that same instance, but every access goes through `data`. The holder probably names its value `element`, as Kotlin's Ref.ObjectRef does, so I will switch each read and write to `element`. I also need to check that DismissDialogListener reads the same field.

I could drop the holder and capture a final local instead. The listener's constructor takes the holder, though, so renaming the field keeps the change small. The permission dialog calls a method whose name, T0, is unclear at the point where usage permission is granted, and it should call dismiss() directly. A test should check each request code's text and that OK dismisses the dialog.